The `start()` method in the test helper `Device` fetches the Robolectric application twice: once into a local typed as `Context`, then again inline for the `shadowOf` call. This is a small cleanup. Fetch it once, and use that same reference both for package setup and for enabling activity checks, so the setup reads clearly.

Right now `start()` stores `RuntimeEnvironment.getApplication()` in a local declared as `Context`. It uses that local for the Chrome component and the https intent filter setup. A few lines later it calls `getApplication()` again, just to pass the result to `shadowOf(...).checkActivities(true)`. I think the second call exists because `shadowOf` is resolved by static type. With a `Context` argument it would pick a context-level shadow, probably not the application shadow that has `checkActivities`, so the earlier local couldn't be reused.

The simplest fix is to narrow the local's declared type to `Application`, importing `android.app.Application`, and pass `app` to `shadowOf`. A cast at the call site would also work, but typing the variable correctly is cleaner, and it keeps every other use of `app` as a `Context` working unchanged. Behaviour stays the same because both calls return the same application. No new test is needed. The existing tests that rely on `ActivityNotFoundException` for unhandled intents should keep passing.